The pay dialogs' listener API is confusing. ChapterPayDialog's DismissListener callback has the unclear name onDismiss4. ChapterPayDialog and PaySectionDialog both have a setSectionListener method, but each takes a different listener type. PayMutilSectionsDialog is opened from ChapterPayDialog, yet it expects PaySectionDialog's DismissListener. Callers need clear, distinct names and consistent listener types so the dialogs can be wired correctly.

ChapterPayDialog declares DismissListener with a single method, onDismiss4, and notifyDismissed calls it. PayMutilSectionsDialog keeps a PaySectionDialog.DismissListener, and notifyDismissCallback also calls onDismiss4 on it. Yet showSectionDialog in ChapterPayDialog creates PayMutilSectionsDialog and passes its own dismissListener to it. That only lines up if the two DismissListener types match, which is fragile. I am renaming the callback to onDismiss and making PayMutilSectionsDialog's field and setDismissListener take ChapterPayDialog.DismissListener. The owner's interface is the one that flows through, so that is where the type belongs. The setters are also ambiguous: ChapterPayDialog takes a SectionPurchaseListener and PaySectionDialog takes a SectionBuyListener, both under setSectionListener. I am renaming them to setSectionPurchaseListener and setSectionBuyListener so call sites show which one they mean.

Every implementer of onDismiss4 and every caller of the old setters elsewhere has to be updated, probably in the activities that host these dialogs. The PaySectionDialog edit also switches its activity references to context. In showSectionDialog, I still need to check how sectionListener reaches PayMutilSectionsDialog. The line that wires it needs a careful look, because setDismissListener is called again right after it. A test should check that dismissing each dialog calls onDismiss exactly once, and that the purchase and buy callbacks still fire.